After a successful registration, the app saves whatever is currently in the phone-number and password fields as the cached login credentials. If the user edits either field while the request is pending, the cache ends up out of step with the account just created. The cached credentials should be the ones actually submitted.

Right now the response handler for code 100003 builds a UserInfoCache and fills it by reading mobile.getInputText() and pwd.getInputText() at the moment the response arrives. The request itself was sent earlier with mobilestr and pwdstr. Nothing stops the user from typing in the fields in between. So the cache can hold a username or password that the server never saw, and the login screen we switch to would then be prefilled with the wrong credentials.

The simplest fix is to record the submitted values at send time. I'll keep two fields, registerMobile and registerPwd, set right before HttpMethod.register, and read them in the 100003 branch. I could disable the inputs while the request runs instead, but that touches UI state and still depends on timing. Capturing the values ties the cache to the request directly. A repeat submit overwrites the fields, which probably matches the latest request. A test should edit the fields after submitting, deliver a 100003 response, and check that the cache holds the originally submitted mobile and password.